The pointer-input suspend lambda in this package hides the types it works with behind short, unclear import aliases: the pointer scope, the event pass and the offset wrapper all appear under meaningless names. Related files do the same, and one even binds the same alias to two different types. That makes the gesture code hard to read, review or change, and the aliases are starting to collide. I want these files to use the real type names, with no change in behaviour.

Right now StreamSuspendLambda imports AwaitPointerEventScope as bg1, PointerEventPass as pz0 and the package's own PointOffset as ys0. It implements suspend (bg1) -> Unit. Kind 0 waits for a down on the Initial pass. The other kind waits for a connection on the Main pass. When the connection is non-null, that branch wraps connection.c in ys0 before handing it to l8.i. None of this is wrong at runtime, but a reader has to go back to the imports to learn that pz0.Initial is an event pass or that ys0 is an offset.

The fix is to import the Compose types under their own names and spell them out in the supertype, the invoke signature and both pass arguments. PointOffset lives in the same package, so it needs no import. Renaming through an alias such as PointOffset as Offset would only add another layer. The bigger problem is the other files. One imports both Compose's Offset and unnamed.PointOffset as ys0, and TimerUtils aliases Offset as PointOffset, which shadows the local class. Those files need the same cleanup, or the names stay confusing or conflict. Identifiers like wg1, vw, l8, zo and u01 are still unclear, but they are not import aliases, so I leave them alone here.

This is purely a renaming, so the main check is that everything compiles and behaves as before. A test should confirm that kind 0 still consumes the down on the Initial pass and the other path still reads on the Main pass. It should also confirm that a null connection still skips the position report, and that a non-null one passes connection.c through PointOffset to l8.i.